Several navigation bugs need fixing. Returning to a page already in the history drops one page too many. A failed page download leaves the controller stuck as if still rendering. The info alert shows its title and message swapped. Refresh runs on past its redispatch. Background tasks in the services package also need to be able to register themselves with the controller.

When a navigation target matches an earlier history entry at index i, and i is above 0, the loop calls history.setSize(i - 1). That cuts the history to i - 1 entries, which loses the page just before the match as well as the matched page and everything after it. Keeping the first i entries needs setSize(i). The matched page is probably pushed again afterwards, so a test should go back to an earlier page and then check that the entry before it is still in the history. In the fetch path, a null result from updater.fetch returns early, but rendering is never reset. The return has to clear rendering first. Otherwise, probably, every later request is treated as busy.

The info alert passes message and title to showAlert in the wrong order, so they need swapping. The "refresh" branch dispatches a "navigator"/"next" request for currentUrl and then falls through. The sibling branches such as "exit" return, so refresh should return too rather than run the trailing code again, which probably duplicates work. registerTask is private, but BackgroundTask in com.sk.jclient.services calls ContentController.registerTask on start, so it must be public. I still need to check that unregisterTask is accessible from there as well.